Several places in the app pass raw literals to Android APIs: the search results list asks for the "layout_inflater" system service by string, and other screens use bare API levels or flag numbers. These should use the framework's named constants, so the code is readable and typos are caught at compile time.

In SearchResultsAdapter's getView, the LayoutInflater comes from parent.getContext().getSystemService("layout_inflater"). The string matches what the framework expects, so behaviour is probably fine today. But a misspelt literal would compile cleanly and only fail at runtime, likely with a null inflater. Context.LAYOUT_INFLATER_SERVICE holds the same value and makes the intent plain. Calling LayoutInflater.from(parent.getContext()) would also work, but I keep the existing cast-and-lookup shape so the edit stays mechanical and matches the same fix in TrackDetailsAdapter. This file needs a new android.content.Context import; the rest of getView, including the deliberate case fall-through, stays as it is.

The same cleanup covers the other files. In TrackDetailsActivity, @TargetApi(10) becomes GINGERBREAD_MR1. In FeedbackActivity, the SDK check against 14 becomes ICE_CREAM_SANDWICH. In MainActivity, popBackStack's flag of 1 becomes POP_BACK_STACK_INCLUSIVE. None of these should change behaviour. A quick check that search results still inflate rows for each item type is enough.